In the search screen, when a server call fails with an exception while handling the response, the progress dialog stays on screen behind the "Server Error" dialog. Picking a new brand also leaves stale collection and product data from the previous brand in the spinners. A brand response with no payload crashes the handler. The screen should recover cleanly in all of these cases.

In the response handlers of `SearchFragment`, `stopProgressDialog(activity)` is called only at the end of the try block. If anything inside throws, the catch block prints the stack trace and shows `CustomDialogs.Dialog` with "Server Error", but the progress dialog is never dismissed, so the user sees a spinner that never ends. The fix is to call `stopProgressDialog` in each of those catch blocks before showing the error dialog. A `finally` would also work, but it would dismiss the dialog after the error dialog had already gone up, and the success path already stops it explicitly, so I'm keeping to the existing pattern.

In the brand handler, `collectionListTitle` is cleared, but `productListApiResponseCall` is not, and the collection spinner's adapter is not told that its backing list changed. I'll clear the product list too and call `notifyDataSetChanged` on the adapter when one exists. The adapter is null before the first brand loads. The brand call also adds `getPayload()` without a null check, unlike the category and collection calls. So I'll guard it, and a null payload will then leave only the `LBL_SEARCH_SELECT` placeholder. A test should check three things: the progress dialog is dismissed when parsing throws, a null brand payload gives a one-entry list, and switching brands empties the collection spinner.